Several identifiers in the game code have names that are cryptic or misleading, which makes maintenance harder than it needs to be. The shared sprite sheet on Game is called by a two-letter name and is used from many classes. Local variables in the save and load code are named as if they held error codes or generic numbers, when they actually hold record counts or NPC coordinates. The goal is names that say what each value holds, so the persistence and resource-loading code can be read without tracing every value. The game's behaviour must not change.

In Game, the static field `ss` holds the SpriteSheet that is built from "/R/res/res" and preloaded with 33280 when loading starts. The menu background comes from it, and other classes reach it directly as `Game.ss`: QuestState when the ending resets the background, Npc, Tile's tile loader, and AnimatedSprite's frame loading. Inside the save routine, the load routine and readRecordValue, `recordStore.getNumRecords()` is stored in variables called `errorCode` or `i2`. That is misleading. The save code deletes the store when this value is nonzero, and readRecordValue compares `dataBaseIndex` against it, so the value is plainly a count. In the NPC restore loop, the first three values passed to `new ItemSpawn(...)` are held in `n0`, `n1` and `n2`. LevelLoader's hasItemAt checks those fields as map, x and y.

The plan is a pure rename: `ss` becomes `spriteSheet`, the count variables become `recordCount`, and the ItemSpawn arguments become `map`, `x` and `y`. The alternative of adding a getter method for the sprite sheet would change every call site's shape for no gain. A public static field matches how the rest of Game exposes its state, so I am keeping the field and only fixing its name. Because `ss` is public, every outside reference has to move with it, or the build breaks. That means updating QuestState, Npc, Tile, AnimatedSprite, and anything else that still says `Game.ss`, which I need to search the whole project for. In the same pass I am tidying names that cause the same confusion elsewhere. AnimatedSprite's `getHeight2` and `getWidth2` become `getHeight` and `getWidth`, and their callers need a look. In Enemy, `normalizedTypes` becomes `weaponName`. In LevelLoader, `sprite_count` becomes `skippedCount`, `xc` becomes `spriteCount`, and the hasItemAt parameters lose their `1` suffix.

One edge case needs attention. In the ItemSpawn restore, the new local `x` and `y` sit inside a loop that already uses `n`, and I have to confirm they shadow nothing in loadGame's scope. Renaming AnimatedSprite's getters to `getHeight` and `getWidth` could clash with, or override, methods in a superclass, so that needs checking too. In Enemy, replacing the `String.valueOf(...).concat` chains with `+` gives the same text as long as `weaponName` is non-null. It is always assigned from `currentAttack`, so that holds if `currentAttack` is non-null.

The existing comments about record ids starting at 1 stay as they are. No logic changes, so the tests should confirm that behaviour is identical. A save followed by a load should restore the NPC spawns with the same map, x and y. Loading on an empty store should still return false. The menu background, tiles and NPC images should still load from the sprite sheet.